The hex and byte helper class in com.solraria.cosma.ble.core.util is called ByteUtils2. The "2" suffix tells a reader nothing and suggests an older or competing version exists somewhere. It is used across the BLE module: the GATT server manager, the communication plugin, the response router, the device filter and the cipher helper. I want the class to carry the plain name ByteUtils, with every caller updated so the module builds and behaves exactly as before. This is a naming cleanup only. Logging output, payload handling and the cipher input must not change.

In GattServerManager, ByteUtils2.toHexString is used only to render byte arrays for logging. logResponseSuccess and logResponseFailure pass the payload hex to Plop.e. The notify path and the characteristic and descriptor write callbacks build logArgs arrays containing it. Nothing in this file uses the helper for anything other than turning bytes into readable hex. So renaming the class cannot change protocol behaviour here, provided the renamed class keeps the same static methods and semantics.

The need is purely about the name. ByteUtils2 implies a sibling or predecessor that the reader then goes looking for. I am renaming the class itself in place: it keeps its package com.solraria.cosma.ble.core.util and its HEX_DIGITS table, and only the declaration changes to ByteUtils. There are other ways to do this. I could add a new ByteUtils and leave ByteUtils2 delegating to it, or keep a deprecated alias. That would leave two names for one thing, which is the confusion I am removing. Since every caller is inside this module, a clean rename is simpler.

What else has to change is every reference. In this file that means the import and each toHexString call site. Elsewhere it covers BleCommunicationPlugin.onDataReceived, ResponseRouter's logArgs, DeviceFilter's two hex conversions, and Cipher2. Cipher2 is the one caller that uses the helper for real data rather than logging: it calls concat(payload, KEY) to build the MAC input. That call must resolve to the identical method so the input stays payload length plus 16 bytes. Before finishing, I should search the whole project for any remaining ByteUtils2 reference, including tests and reflection or string-based lookups. I also need to check whether a class named ByteUtils already exists in that package or is imported elsewhere from another package. A clash would either fail to compile or, worse, silently bind to the wrong type.

I am leaving a few things untouched. Several of these logArgs arrays are built and then never passed to a logger, and logResponseSuccess does nothing with its array in the success branch. That is odd, but it is not part of a rename. Changing logging behaviour would muddy a change that should be mechanical, so it stays as it is.

For testing, compiling is the main guard, because a stale ByteUtils2 reference fails the build. Beyond that, a unit test should pin ByteUtils.toHexString to uppercase hex output for a known byte array, since HEX_DIGITS is "0123456789ABCDEF". A second test should pin ByteUtils.concat so that its result is the first array followed by the second. Together these make it clear that the renamed class still produces what the logging and cipher code depended on.